SessionJsonRequest only accepts one specific dispatcher as its error listener, and its success listener doesn't line up with the JSON-object listener type Volley expects. I want it to take any standard Volley error listener and hand both listeners to Volley correctly, so callers can wire errors freely.

Right now SessionJsonRequest extends JsonObjectRequest with method 1, the URL and the body. It forwards a BseOrderResponseListener straight into the listener slot and a CallbackDispatcher into the error slot. Binding the error parameter to CallbackDispatcher ties this request to one class when all Volley needs is an ErrorListener. So I'll widen the parameter to Response.ErrorListener and drop the app.callbacks5 import. Callers still passing a CallbackDispatcher keep working only if it implements ErrorListener; I need to check that at each call site.

For the success side, BseOrderResponseListener probably isn't declared as Response.Listener<JSONObject> in a form the compiler accepts. I'll cast it explicitly, as the Nse and String request classes around it will too, rather than retyping the constructor parameter, which would ripple into every caller. The catch is that if the object isn't really a listener, the cast fails with a ClassCastException when the request is built. A test should construct the request and check that it uses method 1, that a delivered response reaches the listener, and that an error reaches the error listener.